Every time the tasks screen resumes, it schedules the banner and footer ads to show 2 seconds later. If the user leaves within that delay, or pauses and resumes quickly, the pending request still fires. Ads then load while the screen is in the background, or several times at once. Ads should load once, only while the screen is in the foreground.

Right now onResume calls adLayout.postDelayed(this::showAds, 2000). Each call makes a new lambda instance, so I have nothing I can pass to removeCallbacks later. onPause does nothing beyond super. A pause inside the two-second window leaves the callback queued, and it runs showBanner and showAreaAd on a hidden activity. Several quick resumes stack up several pending calls.

I'll keep one Runnable in a final field that points to showAds and use that same instance everywhere. onResume removes any pending copy before it posts again, which dedupes repeated resumes. onPause removes the pending copy, which stops a background load. I'm not adding a boolean flag: the view queue already tracks whether the request is pending, and removeCallbacks is cheap. The same pattern is going into the other ad-hosting activities, and each one needs its own field and pause hook.

A test should pin down two things. A pause inside the delay means showAds never runs. Two quick resumes produce exactly one call.